Screens are opened through a helper whose class and method names are single letters (`s.f`, `e1.e`). A reader cannot tell what the call does without opening the helper. The helpers need descriptive names so that call sites in the dashboard and listeners say plainly that they start an activity.

In the dashboard fragment, the profile and notification taps call `androidx.appcompat.view.menu.s.f(landingActivity, SomeActivity.class)`. That helper just builds an Intent from the context and the class and calls `startActivity`. Its sibling `s.c` concatenates three strings. The names explain neither. I'm renaming the class to `LaunchHelpers`, `f` to `startActivity` and `c` to `concat`, keeping the signatures and bodies. The "entry user type" checks and the guest-dialog fallbacks in these branches stay as they are.

The rename breaks every caller, so each one has to move too. That covers this fragment, `LandingActivity` (its import and its `s.f` calls), `ClickDispatcher` and `DispatchingClickListener`. I'll search the project for any remaining `s.f` and `s.c` references. There is a separate helper `e1.e` in `androidx.appcompat.widget` that does the same job. I'm renaming it to `ActivityStarter.startActivity` rather than merging the two, to keep this purely a rename. Nothing about behaviour changes, so the test is simply that the project compiles and that tapping profile or notifications still opens the same screens for type-1 users.